Across the activity package, code is cluttered with leftovers: redundant casts of group list elements to QrcGroupPageBase, needless Boolean casts, stray parentheses, and unclear parameter names such as context1, b, s, and homeItem. Tidy these so the code reads clearly, without changing behaviour.

In GroupEditClickListener.onClick, the group name is read by casting owner.activity.groups.get(holder.getPosition()) to QrcGroupPageBase before calling getName. Those casts probably exist only because the groups collection was once raw or loosely typed. If groups is declared as a list of QrcGroupPageBase, which MyGroupAdapter extending BaseHolderAdapter<QrcGroupPageBase> suggests, the cast does nothing. The QrcGroupPageBase import then goes unused. I should confirm the declaration of groups in the activity before dropping the cast, because a raw type there would break compilation.

GroupRenameListener does the same cast twice, once for setName and once for getId, so it gets the same cleanup. The Boolean cast on checkedMap in MyGroupAdapter falls into the same group. Parameter renames in the picker dialogs and callbacks are purely cosmetic. No runtime behaviour changes, so the check that matters is that the project compiles and the edit and rename dialogs still show and update the right group name.